Push messages from Umeng are handled by the SDK's default behaviour, so they don't show up as the app's own system notifications. They should appear in the notification tray the same way the app's other notifications do, built and styled by the existing notification code, so users actually see pushed content.

Right now the application's onCreate initialises Volley, the debug flag and the web view cache interceptor, but never configures the Umeng PushAgent. Incoming notification messages therefore go through whatever UmengMessageHandler does by default, and none of the app's own notification logic is involved. Our NotificationHelper already knows how to post notifications by type, so the most direct fix is to give PushAgent a custom message handler that overrides dealWithNotificationMessage and passes the UMessage to NotificationHelper.notifyByType with a push-specific type.

I'm registering the handler in Application.onCreate because it has to be in place before any message arrives, even when no activity is running. Overriding only dealWithNotificationMessage leaves custom and other message handling alone. NotificationHelper probably needs a TYPE_PUSH constant and a branch that builds a notification from the UMessage; that still needs checking. A test should confirm that a notification-type push produces one system notification via the helper and that the handler is registered during application startup.